The push registration test fails or stays brittle whenever the device ID the server hands back is anything other than "1". The test should confirm that an ID was stored after a new FCM token arrives, without depending on one particular server-assigned value.

Right now the test in PushTest starts MyFirebaseMessagingService and calls onNewToken with "fcm-token-1". It waits up to 5000 ms until the "FCM" shared preferences hold that token under FCM_TOKEN, and then it asserts that the "ID" entry equals exactly "1". That literal ties the test to whatever ID the test server or fake backend happens to assign. The ID is the server's choice, so the test breaks whenever the backend numbers devices differently, for example because other tests registered first or because state persists between runs.

What matters is that the service stored the ID the server returned. I'll replace the equality check with an assertNotNull that carries a message describing the value as the server-given device ID. I also need the assertNotNull static import. A null value still fails, so the test still catches the case where the ID is never written. The token check stays exact, because the test supplies that value itself.